The ContentPacksTest preferences test opens the shared preferences file by passing a bare 0 as the mode. Readers must know that 0 means private access, and lint-style checks may flag the magic number. The calls should state the access mode by name, with no change in behaviour.

The test writes lists, sets and maps through PreferencesProvider. It then opens the same named preferences file directly with app.getSharedPreferences(..., 0), once to read the stored "list" value and check it is not plain text. It opens it again to write an altered value and confirm that the provider then returns null. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. Only the intent is hidden. I'll add the android.content.Context import and pass Context.MODE_PRIVATE in both calls.

This is a readability change only, so I won't add a new assertion. The existing checks are the round-trip equality, the "not plain text" assertion and the null after tampering. They should keep passing and show that nothing moved. Other places that open preferences with a raw 0 mode probably deserve the same treatment and still need a look.